When the cart holds goods from two stores, the order confirmation screen should show each goods row under the heading of the store it belongs to. It should also show the order total across both stores. Today, mixed-store orders do not present rows grouped this way, which confuses buyers about who sells what.

The existing tests confirm from a cart that holds two goods of 旷源家居旗舰店. The new case adds goods "1003" from 矿源厨卫专营店 through the detail screen's 加入购物车 and 确定 taps. The confirm screen then has to render store headings and their rows in order: the first store's name before 岩板餐桌一桌四椅, and the second store's name after that row and before 防干烧燃气报警器. The grouping probably has to happen where the confirm adapter or its data is built. I would group by each item's store rather than assume one store per order. That change lives in other files and still needs a look.

The test should pin the relative order of the texts in shownTexts(). It should not pin absolute positions, because headings, addresses and other text may vary. It should also check that a figure containing "3835" appears, which I take to be the combined total, so summing across stores is covered. indexOf returns -1 for a missing text, which could satisfy a "<" by accident. Requiring the full chain of comparisons limits that risk but does not remove it entirely.